The playlist screen's background refresh, which checks cached files and player state, can crash or act on the wrong data. It reads the playlist, the cache service and the player service from the activity on every step, so if the main thread swaps the playlist or a service disconnects mid-run, one pass can mix two lists or hit a null. A disconnected cache service also stays referenced as if it were still usable. Separately, a failed metadata lookup for the current track is not recorded the way other bad lookups are. Refresh passes should be consistent and not crash.

Today the background task's doInBackground first checks activity.playlist and activity.cacheService for null. It then reads activity.playlist, activity.cacheService and activity.service again at nearly every step. It takes the size from the playlist, then gets each item by index. It asks the cache service whether the item is tracked, gets its CacheItem, and checks and resets flags and states. For the current track it also asks the player service whether it is playing, streaming or paused. None of these reads are tied together. The main thread can assign a new playlist or a different service between two of them.

The cause is that these fields are shared with the main thread and read over and over from the worker. If the playlist is replaced during the loop, count comes from the old list while getItem reads the new one. Then the index can go past the end, or sameList and currentItem describe a list other than the one being walked. If a service field goes to null mid-run, a later call through activity.service or activity.cacheService throws. The existing "activity.cacheService != null" guards inside the file checks only cover the spot where they sit. Also, onServiceDisconnected clears cacheBound and serviceHolder but leaves cacheService pointing at a disconnected service. I want to clear that too, and once I do, the repeated reads in the task become a real null risk.

The fix is to read playlist, cacheService and service once at the top of doInBackground into locals, then use only those locals. One run then works against one consistent list, one cache service and one player. I considered adding more null checks before each use, since the code already does that in the file checks. That still leaves the mixed-list problem and just spreads more guards around. Locking around the fields would mean touching every writer on the main thread for what is a best-effort refresh. A snapshot is simpler and matches what the task is for. The leftover "cache != null" guards become redundant but harmless, so I leave them. The cancellation check in both loops and the network flags read once per run keep their behaviour.

Some edge cases. The snapshot can keep using a service object after the activity has dropped it. For a disconnected cache or player service this probably still works on the in-process object, but calls such as setStatus or download on it may have no visible effect. The next run sees the new state. If the playlist changes mid-run, the pass finishes on the old list, and the needRefresh result then redraws against whatever list the activity holds now. That seems acceptable, but the onPostExecute path still needs a look to confirm it reads the current list and not stale data. The branch without a player service gets the same treatment, so it also walks one list with one cache.

Separately, in the metadata callback, onMetadataFailed only shows the track info with an empty result. I want it to also set lastBadHtml to currentItem.uri so the failure is remembered the way other failed lookups probably are. The places that read lastBadHtml still need a look to confirm that this is what stops a repeat lookup for the same uri.

A test should replace activity.playlist with a shorter list while the task loops, and check that no index error occurs and that statuses change only for items of the original list. It should null cacheService through onServiceDisconnected during a run and expect no crash. It should keep a stale PLAYING mark turning STOPPED when the service plays another list. And a forced metadata failure should leave lastBadHtml equal to the current item's uri.